Two things go wrong in the local database layer. First, when a batched row has no value for a column, either because it was put as null or left out, the table ends up holding the text "null" instead of a real NULL. Readers then see a bogus string where they expect nothing. Second, updating a mission's status or an exchange's state closes the database connection even when the caller opened it and still has queries to run, so those queries fail. Missing values should be stored as NULL, and these updates should leave a caller's open connection usable.

Both batch builders, the first-row SELECT form and the follow-on row form, wrap every column in quotes around escapeSqlValue(cv.get(columnname)). That helper runs String.valueOf on the value, and String.valueOf of a null Object is the four-letter string "null". ContentValues.get returns null both for a key put with a null value and for a key that was never put, so a row missing url or name is stored as the literal text 'null'. I want a single small helper that emits the unquoted keyword NULL for a null value and the quoted, escaped literal otherwise. Both builders then call it, so they can't drift apart. I leave escapeSqlValue as it is, since the update where-clauses use it with values that are never null.

updateMissionStatus and updateExchangeState call createTables only when db is null, but they always call db.close() at the end. A caller who opened the connection, ran a batch, and then updates a row finds its connection closed under it. Dropping the close entirely would leak the connection whenever the method opened it. So I record whether db was null on entry and close only in that case. I close through this.close() rather than db.close(), because the class's own close probably also resets its state so a later createTables opens cleanly. That still needs a quick look. A db that is non-null but already closed isn't covered by this check, and I'm not changing that here.

Tests should pin down three things. A queued row with a null url, and a second row that never sets name, should both read back as null from findAllExchanges. Also, updateMissionStatus followed by findMissions, and updateExchangeState followed by findAllExchanges, should work on one connection the caller opened and should see the new values.